The rating summary binding exposes its views under generic names like contentLayout, summaryPanel, itemOne…itemFive, scorePanel, scoreText and countText. The game detail screen and the parent pager binding refer to these views by the names the layout uses: consScore, consSuggest, layoutSuggest, star rows numbered one to five, tvScore and tvScoreNum. As things stand, that code cannot compile against the binding. The binding's public field names should match the names its callers use, so the detail page builds and fills in its rating summary. Views, lookups and behaviour must stay exactly as they are.

Right now RatingPageBinding holds public final fields for two inner layouts, five ProgressRatingBinding rows, the root ShapeConstraintLayout again as scorePanel, an AndRatingBar, and several TextViews plus a divider. bind finds each child by ID and throws a NullPointerException naming the missing resource if one is absent. Once all five rows are bound, it casts root to ShapeConstraintLayout and then hands that same object to the constructor twice: once as rootLayout and once as the score panel field.

The trouble is naming, not behaviour. GameDetailFragment already reads binding.layoutSuggest.layoutSuggest.visibility, binding.layoutSuggest.consScore.visibility and binding.layoutSuggest.consSuggest.visibility. The parent PagerLayoutBinding is also moving its RatingPageBinding field from emptyBinding to layoutSuggest, and its other views to layout-style names such as rvComment and tvPageIndex. The rating binding's fields therefore have to use the same vocabulary. I'm renaming contentLayout to consScore, summaryPanel to consSuggest, itemOne through itemFive to rowStar1 through rowStar5, scorePanel to layoutSuggest, scoreText to tvScore and countText to tvScoreNum. ratingBar, titleText, tipText and dividerView keep their names.

I could leave the fields alone and rewrite every caller to the generic names instead. I'm not doing that, because the callers and the sibling bindings (ShapeListBinding is gaining consSuggest, layoutSampleGame and recyclerGameType) all follow the layout's own naming. Bringing this one class in line is the smaller and more consistent change. For the same reason, I'm renaming the constructor parameters for the two TextViews and the local variables inside bind, so that a field, its parameter and its local all read alike. The other constructor parameters (content, summary, one to five, score) are short positional names and can stay as they are. The resource ID locals idScore and idCount stay too, because they name lookups, not fields.

The key risk is the positional constructor. Several arguments share a type: five ProgressRatingBinding rows, two ShapeConstraintLayouts and several TextViews. A swapped argument would still compile, so I must not touch the order of the parameters or the order of the arguments in bind's return. rowStar1 has to receive what was itemOne, and so on through rowStar5. The layoutSuggest field and rootLayout still get the same instance, so the comment saying so is updated to the new name. The ClassCastException for a root that isn't a ShapeConstraintLayout is still thrown at the same point, after the rows and before the rating bar. The null checks and their messages are unchanged.

Other code still needs a look. The fragment fills in the rating rows through ratingRow1 and its siblings, which this binding has never had. Those call sites probably need to point at the new rowStar fields, and I have to check that each row index matches its star count. Any other place that reads emptyBinding, itemOne or countText will stop compiling and needs updating. That includes other fragments, adapters or the parent binding's own bind code that builds a RatingPageBinding.

A test should inflate or mock the layout and run bind. It should assert that getRoot() and layoutSuggest are the same object, and that rowStar1 through rowStar5 map to the first through fifth row views in order. It should check that tvScore and tvScoreNum come from the score and count IDs respectively, not swapped. It should also confirm that a missing child still produces the NullPointerException carrying that resource's name.